The Robolectric job tests for face binding, the personal centre and the main menu contain fixed sleeps that wait out a set delay for nothing in particular. One waits after a face screen is launched, one after the personal centre opens, and one after a menu item is clicked. They slow the suite and hide what each test actually relies on. The face test also declares the binding's face-binding row as a plain view and then casts it to a view group at every click. The tests should wait only on real conditions, state their assertions and types clearly, and behave the same.

Today `startFace` follows the started intents until it finds `FaceActivity`, asserts the intent with `assertTrue(intent != null)`, builds and sets up the activity, and then calls `AppTestSupport.waitFor(() -> false, 300)` before returning it. A condition that is always false means the call sleeps the full 300 and does nothing else. `openPersonalCentre` does the same after it calls `onVisibilityAggregated(true)`, and the menu helper waits 100 after `performClick` before it reads the next started activity. These look like leftovers from making the tests pass while they were unstable.

The callers already poll for what they need. The face test waits until the binding row's texts contain "人脸绑定" or "人脸解绑", and before binding it also waits for the row to be shown. The personal-centre tests wait on `texts(centre)`. So the fixed waits probably add nothing. I'll remove all three rather than turn them into conditional waits, because there is no separate condition for them to express. For the menu click, `getNextStartedActivity` likely reads an intent that `performClick` records on the main thread. That still needs a look: if the menu click posts the start asynchronously, the helper would need a real wait there.

In the face test I'll type the `inFaceBinding` locals as `ViewGroup` so that `getChildAt(0)` no longer needs a cast, and use `assertNotNull(intent)` because it states the check directly. That means importing `ViewGroup` and `assertNotNull`. Typing the local as `ViewGroup` assumes the generated binding field is a group or a subtype of one; the existing cast already assumed that, so the compiler will confirm it. In the personal-centre tests, `logInAs` has only one caller now, so I'll inline it there and delete the helper. The inlined version always clicks role 0 and drops the helper's final `waitFor` on `LoginCache.getloginUserCache()`. The `texts(centre)` wait after `openPersonalCentre` should still cover that. I'll also drop the `clearToasts` call before the logout click, along with its now-unused import.

No behaviour under test changes, so the check is that these tests still pass without the sleeps. In particular, the face flow has to still reach "未检测到人脸" after `deliverFrame` on a fresh activity, and unbinding has to go back to "人脸绑定" within the existing 5000 wait. If anything then turns flaky, that is where a real condition was missing, and that condition should be written out rather than a sleep put back.